When the user turns GPS off while the map is open, the screen keeps showing the last state: the speed stays visible and no GPS bar appears. Turning GPS back on does not bring the "searching" status back either. The map should follow the GPS switch as soon as it changes.

Today the LocationListener in LocationHelper passes fixes to the callback through onLocationChanged. Its onProviderEnabled and onProviderDisabled methods are empty, so switching the GPS provider on or off never reaches the rest of the app. The GPS status is probably only updated from the status listener and from fixes. A provider switch that produces neither event leaves the map showing a stale speed and no snackbar. I already have setGpsStatus, so the simplest route is to report the switch through it: 0 when the GPS provider is disabled, 1 when it is enabled. The map then reacts exactly as it does for the status listener's reports, without a second UI path. I check the provider name against LocationManager.GPS_PROVIDER, because the listener may also get callbacks for other providers, such as network, that should not change the GPS state.

A MapScreenTest case should pin this down. It gets a moving fix so the speed shows, then disables the GPS provider and expects snackGps visible and the speed gone. It then re-enables the provider and expects the bar gone and textGpsStatus showing searchingGps. I still need to confirm that status 1 maps to "searching" on the map side.